The VS mode screen still calls the old analytics helper in the hondalogr_ext common package, using its long-named methods. It also reads the application singleton through a getter call and overrides a screen-id hook that the fragment base class no longer uses under that name. Other fragments such as the movie list, movie edit and auto score screens are moving to the shared analytics object in the app.analytics package and to the updated base-class contract. VS mode needs the same move so it builds against the new APIs. Its screen-start and control-use events must be logged exactly as they are now.

Right now VsModeFragment imports Analytics from com.dalbetec.hondalogr_ext.common and calls analyticsScreenStartSendEvent in two places. One is when the title is tapped, logging ScreenId.VS_LAP_LIST before popBackStack. The other is in the back-button callback, logging ScreenId.SETTING_COMMENTARY before it navigates to the VS commentary at page 1. It also calls analyticsControlUseSendEvent with UiElementId.VS_PLAYER_SEEK_BAR in onStartTrackingTouch. The density-based padding reads MyApplication.getInstance(). The fragment overrides getScreenId() to return mode. The other fragments have already switched to the shared app.analytics.Analytics object, and they do not use getScreenId, so this file is probably out of step and will break once the old helper goes away.

The fix is to point the import at app.analytics.Analytics. Each call moves to the matching method with the same argument: logScreenStart for screen starts and logControlUse for control use. The ScreenId and UiElementId values stay the same, so the analytics data should not change. MyApplication now exposes instance as a property, as the movie edit fragment already uses, so I read resources through that.

For the base class, the other fragments return their ScreenId from createViewModel(). MovieListFragment and AutoScoreFragment do this in place of their old screen/screenType members. I rename the override here to match and keep returning mode. That matters because the VS screen's id is dynamic, not a constant. The name createViewModel is confusing for something that returns a ScreenId, but it is the contract ActivityHostedFragment expects now, so I follow it rather than keep a differently named override that would no longer compile. Whether anything else still calls getScreenId on this fragment needs a look.

Behaviour should stay the same apart from where the calls go. A test should check three things. Tapping the title logs a VS_LAP_LIST screen start and then pops the stack. Tapping the back button logs SETTING_COMMENTARY and opens the commentary with page 1. Touching the seek bar logs VS_PLAYER_SEEK_BAR before the play/wait state change. It should also check that createViewModel returns the fragment's current mode.